When the collect page's view is destroyed and recreated, old child fragments (the media list and auto-change list) from the previous view can linger in the child fragment manager alongside the new ones. This can show duplicate or stale pages. The page should rebuild cleanly, with only the fresh child fragments present.

In the view setup of UserCollectFragment, the code builds new mediaFragment and autoChangeListFragment instances and hands one to switchFragment, based on isCollectPage. The view-teardown path already nulls currentFragment, mediaFragment and autoChangeListFragment, on the assumption that the children are dropped with the view. The child fragment manager may still hold the earlier instances, though, for example after state restore or a view recreation, and then the new ones get added next to them. My fix is to walk getChildFragmentManager().getFragments() before creating the new children, remove every non-null entry in one transaction, and commit with commitAllowingStateLoss. That way setup works no matter how the view was lost. Trying to find and reuse the old instances would clash with the fresh newInstance arguments, which depend on isVideoList.

One ordering point needs a look. The removal is committed asynchronously, and switchFragment probably commits its own transaction afterwards. Both transactions are queued in order, so the removal should run first, but I should confirm that switchFragment does not look up fragments by tag before the removal runs. Teardown should also null permissionView, since it belongs to the old view and keeping it would hold a stale reference. A test should rotate the screen or recreate the view, then check that the child fragment manager holds exactly one visible child and that the isCollectPage selection is kept.